SplashActivityMembersInjector is typed against the opaque interfaces h.g_2 and k.b.c, and its injection method is just a(). Nothing here says it is a Dagger members injector. It should read as a standard Dagger MembersInjector fed by a javax.inject Provider, matching the other injectors being converted.

Right now SplashActivityMembersInjector implements h.g_2<SplashActivity> and holds a k.b.c<UserRepository> pProvider. It overrides a(SplashActivity), which calls injectSessionManager with pProvider.get(). The constructor and the static create factory take and return those same unclear types. The logic is fine, but the names hide the contract. Callers that expect dagger.MembersInjector and javax.inject.Provider can't use this class, and it doesn't match the sibling injectors such as ApiErrorHandlerMembersInjector, which are moving to the standard types.

I'll swap the interface to dagger.MembersInjector and the field, constructor and create parameters to javax.inject.Provider. I'll rename a to injectMembers, because @Override only compiles if the method name matches the interface. I'll write the types fully qualified, as PaymentPresenterInjector does for javax.inject.Provider, so the imports stay as they are. The body keeps calling get() on every injection.

Any callers that still invoke a() or pass k.b.c instances probably need a look. A test should check that injectMembers sets the session manager from the provider's value.